The main activity's drawer test has an awkward check that the dynamic-content endpoint was asked for the "slide" column. It compares "slide" to a value that the filter has already guaranteed is "slide". When no such request exists, it fails with a bare NoSuchElementException instead of a readable assertion failure. The file is also untidy: imports are split into scattered groups, one import is probably unused, and some types are written with full package names. I want the check to state its real intent and the file's imports to be consistent, so failures are easy to read.

The drawer test currently streams the recorded "ht_getdyna" requests, keeps those whose "colu" parameter equals "slide", takes the first with findFirst().get(), and asserts that its "colu" equals "slide". The comparison can never fail, because the filter already ensures the value. The only way the check fails is when the stream is empty, and then Optional.get throws NoSuchElementException. That reads like a crash in the test, not a failed expectation. The real question is whether any request asked for the slide column.

So I am replacing it with assertTrue over anyMatch on the same predicate. This keeps the same condition and gives a normal assertion failure when nothing matches. I considered keeping findFirst and calling isPresent on it, but anyMatch says the intent directly and drops the pointless equality. Adding a message to assertTrue would also help. The bare form matches the style of the file's other assertions, though, and the predicate is clear enough. The requests still come from StandInServer.requests with the same key, so nothing else about what is exercised changes. The waitFor on the drawer entrances text ("每日一图") still runs first, so the request should already be recorded when the check runs.

For imports, I am merging the scattered groups. SystemClock, MotionEvent and ViewGroup move up with the other android imports. SlideAnimaionView goes into alphabetical place among the com.alnedex imports. The java.lang.reflect and java.util imports go together, followed by org.junit.Test. The SwipeRefreshLayout import goes away, since the test probably no longer refers to it; I still need to confirm it compiles without it. I am adding ArrayList and List imports, so that titles() can use short names. Likewise, the fully qualified android.view.ViewGroup casts in texts() become plain ViewGroup. These are purely cosmetic and should not change behaviour.

The same tidying is worth doing in the sibling tests. CityListActivityTest also casts with a fully qualified ViewGroup, and another test statically imports assertNotEquals without, probably, still using it. Separately, the shared AppTest base resets StandInServer right after each test. Because the app keeps state in statics, a reply still in flight could land in the next test. That could make request-recording checks like this one see stale or missing entries. Letting answers settle for a short while before reset belongs with this work. I should double-check that waitFor in the base class behaves as expected with a time-only predicate.

As a test of the test, the drawer case should still pass as before. If I temporarily make the app skip the slide request, the failure should now be an AssertionError from assertTrue rather than NoSuchElementException. The rest of the file should compile without the removed import and behave identically.